When the user-safety view model cannot make a request (the else branch, probably when there is no network), it reports an error to the caller and posts event 99. That post goes through an unclearly named helper instead of the app's standard event bus, so any subscriber on that bus may never see the event. Event 99 should be delivered the same way every other app event is.

Right now, in `UserSafeViewModelImpl`, three request methods share the same else branch. Each calls `callback.onError(Throwable())` and then `c.c().f(EventMessage(99, null))`, where `c` is imported from a `proguard.l8` package. What `c.c().f` does is unclear from its name. The codebase is moving to greenrobot's `EventBus.getDefault().post(...)` in view models, activities and ad listeners, so this file should follow. I could add a thin wrapper, but the other call sites are moving to the library call directly, and one form everywhere is easier to read. The only things that change are the import and the three call expressions. The `EventMessage` import, code 99, the null payload, and calling `onError` before the post all stay the same.

Other call sites need a pass as well. The setPassword view model, the reward ad listener, and the fragments and activities that post 107, 116, 125 and 133/134 use the same helper. Some of them also build `d7.a` messages that should become `EventMessage` from the `event` package. After the pass I need to grep for any leftover `.f(` calls chained on the bus. For tests, I'd check that each failing branch calls `onError` exactly once and posts one `EventMessage` with code 99 and null data on the default bus. The success path should post nothing.